The view-binding classes look up their views through cryptically named helpers such as `Utils.a` and `Utils.b`. Nobody can tell from the code what a given call does: whether the view is required, or whether it gets type-checked. DepthCleanResultActivity's binding should read like the other bindings that already use `Utils.findRequiredView`. Each lookup should say plainly that it fetches a required view of a stated type.

Right now the DepthCleanResultActivity binding fills featureCardView, ivCleanIcon, tvCleanedSize, layoutAd and lyAd through `Utils.a(source, id, description, Class)`. Nearby bindings mix this with `Utils.findRequiredView`, so the same file pairs a readable name with an opaque one. From the argument shape (view, id, "field '...'" description, target class), `a` behaves like Butter Knife's `findRequiredViewAsType`, and `b` like `castView`. I'll rename the calls to those descriptive names. Every view id, description string and target class stays exactly as it is.

This can't be a one-file edit. The other bindings (AppSpecialCleanResult, TrashCleanAnimation, DepthCleanAnimation, AppManageFragment) call the same helpers and need the same treatment. The `Utils` class itself probably needs the methods under the new names, unless it already has them; I still need to check that. If any caller keeps using `a` or `b`, renaming them breaks the build, so I'll search the whole project for every call site. A test worth having inflates a layout missing one of these ids. It should confirm that binding still fails with the "field 'xxx'" message, and that a wrong view type still throws a type error.